On the product list, if a user picks a product and then pulls the list to refresh, the old pick and its totals can linger. Pressing Buy afterwards should still say "Please select at least one product to proceed" and stay on the products screen.

Today the test for buying with nothing chosen only opens ProductListActivity. It waits until the rvProduct adapter has three items, then presses btnBuy without touching anything. That never exercises the case that matters. A user picks a product, then pulls to refresh, and the earlier choice may still count. I want the test to choose a product first: tap the tvadd view in the first row. Then trigger pull-to-refresh on the pulltorefresh view and wait for the list to be rebuilt before pressing Buy.

The list needs to be laid out so that findViewHolderForAdapterPosition(0) returns a row, so I measure it and lay it out at a fixed size. To know the refresh has landed, I keep the adapter as it was when the product was chosen and wait until rvProduct holds a different one. That assumes the screen replaces its adapter on refresh, which I should probably confirm. After that, the toast message and the absence of a started activity should hold exactly as before, which shows the choice and its totals were cleared.